The select-wishlist screen still expects the old two-case state, content or loading, but the wishlist store now exposes a single state object whose phase is given by a tag. As a result, the screen no longer matches what the store emits. The screen needs to render from the store's state again. The wishlist list and actions should show while content is on screen and while a reload is in flight. Every other phase, including idle, loading and both error kinds, should show the loading/retry view. The limit-reached message must still be built.

Today SelectWishlistScreen switches on the state's type. Content goes to SelectWishlistActions, and SelectWishlistState.Loading goes to SelectWishlistLoading. The limit-reached text reads the limit from Content and falls back to 200 when the state is anything else. The store's state is now one object carrying a stateTag plus the wishlists. SelectWishlistActions already takes that whole SelectWishlistState and uses its RELOADING tag to put the confirm button into its loading look. So the type checks and the smart cast no longer have anything to match.

I switch the when to state.stateTag. SHOW_CONTENT and RELOADING both render SelectWishlistActions with the state passed straight through. Keeping RELOADING on the content branch matters, because otherwise the list would vanish during a refresh and the button's loading state would never be seen. IDLE, LOADING, SHOW_ERROR and SHOW_NETWORK_ERROR all fall to SelectWishlistLoading, which already has a retry callback. I list every tag explicitly rather than use an else branch, so adding a tag later forces a decision here.

The new state keeps no products limit, so the message uses 200 directly, which is the value the old fallback already used. I update the comment to say why. If the limit ever becomes dynamic again, it probably needs to come back through the state. A test should pin down that each tag lands in the right branch, especially RELOADING staying on the actions view and both error tags showing the retry view. It should also check that the limit text is formatted with 200.